The demo module's script commands for editing a property (one through a text editor, one through a combo editor) each hard-code the Properties view ID as a string literal. The ID should come from one shared definition, so it cannot drift between call sites and needs no NLS suppression comments.

Two script methods in DDSCDemoModule open the properties view with ThreadsPageHandler.showPropertiesView and then select the settings tab. After that, one edits a tree item through ViewHandler.selectTreeItemTextEditor and the other through selectTreeItemComboEditor. Both pass "org.eclipse.ui.views.PropertySheet" inline, each with a //$NON-NLS-1$ marker. Duplicating the literal risks a typo or mismatch. It also means the NLS markers have to be kept, which clutters the calls.

I'll refer to ViewHandler.PROPERTY_VIEW_ID instead. The helpers that consume the ID live in ViewHandler, so it makes sense for the ID to live there too, rather than in a new constant local to this module. I still need to confirm the constant exists in ViewHandler with exactly that value, and that it is public. Nothing else changes: the property name, value and delay arguments stay as they are. A test should check that both commands still target the view with the same ID as before.